The native proxy class for SourceFile declares its methods with placeholder parameter names like a0 and a1, so IDE hints, generated docs and signatures say nothing about what each argument means. Give the parameters meaningful names so callers can see what is expected, without changing types, descriptors or behavior.

In __SourceFile, every native method with arguments uses positional names: getFunctionNameForLine(Session a0, int a1), getLineForFunctionName(Session a0, String a1), getLine(int a0), getFunctionNames(Session a0) and getOffsetForLine(int a0). The @ClrMethod descriptors carry only types, so the placeholders tell a reader nothing. Since these are native methods with no Java body, renaming only touches the declarations. The types, the descriptors and the order of overloads stay exactly the same, so binding to the CLR side is unaffected.

I pick names that match each method's meaning: session for the Session argument, line for int line numbers, and functionName for the string in getLineForFunctionName. That follows the sibling proxies __Frame, __Variable and __SessionManager, which get the same treatment apart from a few placeholders they keep (a1 in setValue, a0 in connect, a2 in launch), so the wording stays consistent. Renaming parameters does not change the ABI, so no test needs new behavior. The only thing to check is that the proxies still compile and that the descriptors are unchanged.